In the contact list, the no-matches view and the contact list itself get their height through an unclear helper, AnimationScope.a, rather than standard column layout behaviour. Other screens are moving their column content to Compose's ColumnScope, and this file should follow. Both the empty view and the list should take up all remaining vertical space in their column, filling it completely, so the layout stays consistent whether or not the query matches any contacts.

Today both branches of the contacts.isEmpty() check start from AnimationScope.a(modifierCompanion, 1.0f). That is then widened with ColorTheme.fillHorizontal(..., 1.0f). In the empty branch it is also passed through LayoutAndFileUtils.k(..., 32.0f) before the Box is laid out with Alignments.TOP_START. What AnimationScope.a does exactly is unclear. The 1.0f argument and where it sits suggest a vertical weight, and the surrounding screens are replacing the AnimationScope type with androidx ColumnScope. So I will spell it out as ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true). With fill set to true, the child is made to occupy its whole share of the leftover height, not just up to its content size. This matters for a mostly empty no-matches view and for a short list alike.

I use ColumnScopeInstance.INSTANCE instead of a scope receiver because this code builds the modifier directly, and there is probably no scope object in hand here. The catch is that weight only takes effect when the element is a direct child of a Column. I need to check that both the Box and the list really sit inside one, otherwise the weight is ignored. Everything else stays as it is: the horizontal fill, the 32.0f wrapper, the replace-group keys and the contentChanged checks. The ColumnScope import is probably unused, which is harmless. A test should check two things with the list placed in a column under a fixed-height header. With no contacts, the no-matches box should fill the remaining height. With contacts, the list should take exactly that height.